Tidy up the custom tab layout. Every time it builds its tab views, it asks the system for the window manager and reads the default display's width. Nothing ever uses that value, and the lookup goes through a deprecated display API. Tab appearance and width must stay exactly as they are.

In the loop that builds a custom view for each tab, SKTabLayout fetches the WindowManager from the context. It then gets the default Display and reads its width into screenWidth on every iteration. That local is never read. The layout width comes only from tab_name.getWidth() minus Utils.dip2px(context, 24), and that value is set on a ViewPager.LayoutParams before the view is attached with setCustomView. The screen lookup is dead code. It costs a system-service call per tab and relies on the deprecated Display.getWidth().

I could switch to a non-deprecated metrics API, but the value has no consumer, so deleting it is the honest fix. Once the lookup is gone, the Display and WindowManager imports have no other users and go too. Context is still used elsewhere for the dip conversion. Behaviour should not change, so the check is that tab text, colour and the computed width come out the same as now.